The presenter factories, XpressPresenter_Factory among them, implement an interface imported as dagger.a.b_2 instead of Dagger's Factory type. Its meaning is unclear and it does not line up with dagger.internal.Factory. They should use dagger.internal.Factory so the code reads clearly and fits the Dagger API.

Right now XpressPresenter_Factory implements b_2<XpressPresenter>, imported from dagger.a, and its static create(Provider<NewsRepository>) is declared to return b_2<XpressPresenter>. The constructor and the stored newsRepositoryProvider field carry no such reference. The odd name tells a reader nothing, and the same pattern appears in GradientProvider_Factory, SearchContentPresenter_Factory, UrlDocumentPresenter_Factory, CategoryOverviewPresenter_Factory, BrandsPresenter_Factory, CategoryPresenter_Factory and TopicsPresenter_Factory. Fixing only this file would leave the codebase mixed.

I switch the import to dagger.internal.Factory and change the implements clause and create's return type to match. I keep the constructor, the provider field and the create body as they are. Callers that hold create's result as b_2 would then break, so I still need to search for other uses of dagger.a.b_2. A compile of all the factories is the real check, and a small test can confirm that create returns a working Factory whose get builds an XpressPresenter from the provider.